Looking up a table's metadata in the embedded database fails. The query in RegistroDAO names the metadata table in lowercase as "metainf", but the table is probably created as "MetaInf". The ID, hash and size stored for a table should be read back correctly so later integrity checks can rely on them.

The method in RegistroDAO that loads metadata for a given nomeTabela runs a plain SQL string, "SELECT ID_ESCT, HASH, NOME_TABELA, TAMANHO_TABELA FROM metainf WHERE nome_tabela = '...'". It sends this through the embedded database's executarQuery and fills metaInf from the first row. The table name is written in lowercase. My guess is that the embedded engine, or the code that creates this table, treats the name as "MetaInf" and matches it case-sensitively. If so, the query either fails or finds nothing, and metaInf is never filled.

The smallest fix is to spell the table name exactly as it is created, as "MetaInf". I still need to check where that table is created to confirm the spelling. The other identifiers in the query keep their current casing, and I leave the string concatenation as it is. A test should insert a MetaInf row for a known table name and check that ID_ESCT, HASH and TAMANHO_TABELA come back into metaInf.